The personal-article list item announces its title for accessibility through an opaque helper call, a_2.e, whose meaning is unclear. It also imports ViewUtils from a package path that is being retired, and it extends the old article-item base type. The title's content description should be set plainly and readably, with the same localized accessibility_title text. Imports and the base type should match the current structure that the other bindings use.

In the binding pass, ItemPersonalArticleBinding sets the subtitle's accessibility label through ViewUtils.setAccessibilityLabel. For the title in contentView, it hands contentView twice, the accessibility_title string id and the title to a_2.e. I can't tell from the name what that does, but the call shape suggests it formats the string resource with the title and sets it as the content description. I'll write that directly: contentView.setContentDescription with getResources().getString(accessibility_title, articleTitle). The a_2 import then goes away. I'm not reusing setAccessibilityLabel, because its argument shape differs and I don't know its exact formatting.

ViewUtils now lives under util instead of app.util, so this import changes along with those in the sibling bindings. The superclass becomes ArticleItemBinding. I still need to check that it exposes the same titleView and contentView fields and abstract setters. A test should bind an article and check that contentView's content description equals the formatted accessibility_title string, that it changes on rebind, and that a null title doesn't crash.